The BeginText operator is not recognised: it reports an empty operator name, so lookups by name and written content streams lose the "BT" keyword. Beginning a text block should also reset the text position rather than the rise. It should behave like the other content-stream operators.

Right now BeginText extends PdfObject and its operatorName is the empty string interned, so getTypeName returns "". Anything that matches or writes operators by name cannot tell it apart. Its setup resets the transform with a vertical flip, sets textMatrix to identity and then zeroes p.textRise. Setting the text rise is not part of beginning a text block; what should be zeroed is the running text position, so I assign p.position instead. The rise is probably left to the operator that sets it.

I am moving the operator classes onto a common Operator base instead of PdfObject, so BeginText switches too. The operator cache, glyph renderers and the other operator subclasses need the same switch so types line up. The name "BT" is plain text here and goes in directly. A test should check that getTypeName returns "BT", that looking up "BT" yields a BeginText, and that after running it the text matrix is identity and position is 0.